The image editing screen carries redundant code that lint and the IDE flag: a cast on a view lookup that already returns the needed type, and string conversions on a value that probably is already a string. Remove this noise so the warnings go away and the code reads clearly, with no change in how the screen or the text sticker behaves.

In `EditImage`, `view_sepearator` is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In the method that builds the text sticker, `s.toString()` is passed both to a plain `TextView`'s `setText` and to `bubbleTextView.setText`. `s` is probably already a `String`, so the call is redundant. I am not touching the other casts near it (`SeekBar`, `LinearLayout`, `FrameLayout`), because those narrow the type and are still needed.

One thing to check is the type of `s` and the signature of `BubbleTextView.setText`. If `s` is a `String`, passing it directly is identical. If it were an `Editable` or another `CharSequence`, the plain `TextView` would keep its spans, and `bubbleTextView.setText` might not compile. A null `s` would also stop throwing at the `toString` call. The width measurement reads `txt.getText().toString()`, so it stays the same. There is nothing new to test. I only need the project to build and the text sticker to look the same as before.